When the client certificate for the GPI pre-validation connection cannot be loaded from the key store, the failure is only logged and the request goes ahead without it. That leads to confusing failures later. It should stop right away with a clear error. Separately, when every configured proxy fails, the connection should give up reliably. Today it can keep going when some proxy entries are never actually used.

In the key manager setup, a KeyStoreException, NoSuchAlgorithmException or UnrecoverableKeyException is caught and only logged. The client then runs without the key managers it was meant to have, and the real cause shows up only as some later handshake or authorization error. I'll rethrow as a SignatureContextException with the same message, so callers fail at the point where the problem is known. The log line stays as it is. That exception type needs to be importable here, and callers probably need a look to check how they handle it.

In HttpProxySelector, connectFailed throws OAuthConnectionException once proxyConnectionTries equals proxyParameters.length. But select only adds a proxy under a condition, so the returned list can be shorter than the configured array. Then the count never reaches the array length and the give-up never fires. I'll record the size of the list that select returns and compare against that instead. I'll also take a final copy of the outer proxyParameters reference when the selector is built, so select works from a fixed array. Tests should cover two cases. With one skipped entry, the exception comes after exactly as many failures as proxies were returned. A broken key store should throw instead of continuing.